The aircraft method isOnScreen() reads backwards: it returns true while the aircraft is still outside the world and false once some part group is inside. Every caller negates it and the comments explaining it contradict each other. The name should say what the method answers, without changing behaviour.

The method returns this.isVisibleIn(0, this.world.width, this.world.height). By the comment in the update path, that result stays true until some part group lies within the world, then turns false. So "on screen" is the opposite of what it means. Every caller writes !isOnScreen() to mean "inside the world": the update path uses it to clear wasOnScreen and switch on collisionCheck, the selection handler uses it to filter candidates, and the gameplay test uses it to find balls. The name has already misled a comment in the counting loop, which says it counts aircraft that are off screen when it counts ones inside. I'll rename the method to isOffScreen and leave the body and every condition's logic alone. That is less risky than inverting the return value and rewriting each negated call site.

Every caller has to switch to the new name. I'll fix the counting-loop comment to say it counts collision-checked aircraft that are on screen, and update the comments in the update path and the selection handler. The field wasOnScreen keeps its name here. Any other callers in the project still need a search, because a missed one won't compile. A test should pin that the method is true for an aircraft entirely outside the world and false once a part group is inside. It should also check that collisionCheck turns on exactly at that transition.